In the engine settings and choice rows, the same chat view model is called by different names. EngineSettingsField and ChoiceFieldContent name their field `callbacks`. The writers they build, ThreadCountWriter and SettingsWriter, name it `repository`. Constructor parameters carry generic names like `prefsHolder`, `chatViewModel` and `i`. This makes it hard to follow which object gets refreshEnvironment or buildEnv after a preference write. It also makes the remember logic harder to review. The wanted outcome is one consistent, descriptive naming for the view model, settings, state and row kind across these classes, with behaviour left exactly as it is.

Today EngineSettingsField holds a `kind`, a PrefsHolder `settings` and an app.chat2.ChatViewModel in a field called `callbacks`. In each kind's branch it opens a group and checks `changedInstance(this.settings) | changedInstance(this.callbacks)` with the non-short-circuit or. It rebuilds a ThreadCountWriter only when one of those changed or the remembered value is EmptyComposerMarker.Empty. Otherwise it reuses the remembered Func1. The writer gets the settings, the view model and an index from 0 to 4 that must match the row. Inside ThreadCountWriter the same view model is stored as `repository`. There it is used to call refreshEnvironment for thread counts and buildEnv for the step and timeout limits.

The problem is naming, not logic. One object is `callbacks` in the row classes and `repository` in the writers. Neither name says what it is. It is a ChatViewModel, and what the writers do with it is trigger environment refreshes on that view model. The constructors use `prefsHolder`, `chatViewModel`, `mutableState` and `i`, so the argument order against the field assignments has to be checked by eye. That order is kind last in the signature, kind first in the body. I want the field and parameter names to agree so each constructor reads as a plain assignment.

I am choosing `viewModel` as the name, because it matches the declared type and what the object is. Keeping `callbacks` would mislead, since nothing here is a callback interface. `repository` is wrong too, since the class is a view model. The other option, renaming the writers' fields to `callbacks`, would spread the misleading name further. For constructor parameters I am reusing the field names: `settings`, `viewModel`, `kind` in the row classes, and `prefs`, `viewModel`, `state`, `index` in the writers. I am keeping the parameter order unchanged so every call site stays valid without edits.

The edge cases are all about not changing behaviour. The `|` in the remember check must stay non-short-circuit so both changedInstance calls still run on every pass. The group keys such as -835602697 stay as they are. The index passed to each writer stays tied to its branch, 0 through 4 here and 5 and 6 in ChoiceFieldContent. In ChoiceFieldContent, modeState is still not part of the changedInstance check, and I am only renaming the view model beside it. I am also updating the explanatory comments that name `callbacks`, so they don't point to a field that no longer exists.

The fields are public, so anything reading `callbacks` or `repository` directly would break. ChoiceFieldContent, ThreadCountWriter and SettingsWriter need the same rename in the same change. Every use inside them moves to `viewModel`, including the refreshEnvironment and buildEnv calls in each writer case. Other code that reaches into these fields by name still needs a look, and the compiler will flag any I miss.

For tests, nothing new is required because behaviour is unchanged. An existing or simple check should pin a few things. Each ThreadCountWriter index writes its preference key with the right clamp: 0–8 for thread counts, 0–2000 for RENDARIX_CHAT_MAX_STEPS, 0–3600 for RENDARIX_STALL_TIMEOUT_SECS. It then calls refreshEnvironment or buildEnv on the view model passed in. A recomposition with the same settings and view model instances should keep the same remembered Func1.